The one-on-one call screens depend on two separate contract interfaces: CallContract for the outgoing-call page and CallContract2 for the in-call page. Maintainers want one contract that covers both pages, so there is a single place to look and fewer duplicate types to keep in sync.

Today VideoCallRunningFragment imports CallContract2 and overrides createPresenter() to return CallContract2.CallPresenter. Its base, CallingFragment, implements CallContract2.IconView. CallingPresenter and VideoCallRunningPresenter also depend on CallContract2. I am moving IconView, CallPresenter and CallView into CallContract, next to the outgoing-call Presenter and View2. That means every consumer has to switch its import and its type references. In this fragment, the only thing that changes is the import and the return type of createPresenter(); the body still returns VideoCallRunningPresenter(this).

I could keep CallContract2 as a thin alias or a subinterface. That would leave two names for the same thing, which is exactly the confusion I am removing, so I am replacing the references outright. The override's return type has to be CallingFragment's open fun return type or a subtype of it, so the fragment and the base class have to change together. Whether CallContract2 still has any other users needs a look before it can be deleted. The real test is that the project compiles and the video call screen still creates its presenter.